Every Robolectric test class repeats the same three-step setup: start the fake backend, point the app's base URL at it, and install the providers. One class also points the S3 endpoint at it. The copies can drift apart. Test setup should start and wire the backend through a single shared helper, so each test gets an identical environment.

Today each test's setUp calls BackendServer.start(0), then Preferences.setBaseUrl(server.baseUrl()), then Host.installProviders(). CreateReportFragmentTest also calls Preferences.setS3Endpoint with the server's port, and the other classes do not. That asymmetry is how the copies drift: any class that ends up touching S3 without that line would probably talk to the wrong endpoint. I want one method on Host, next to installProviders and signIn, that starts the server, applies the base URL and S3 endpoint, installs the providers and returns the server. Each class can keep its server field, and its teardown probably needs no change.

ViewMediaActivityTest then no longer refers to Preferences, so its import goes. The same is true in the other classes that used Preferences only for setup. StreamRtcActivityTest keeps its import because it still calls setFcmToken. The order matters: the base URL has to be set before installProviders and before any signIn call. A quick check is that the suite still passes unchanged, including the create-report upload and the media viewing that follows it.